Fragment-result request keys for dialogs are typed in as bare numbers like 5022, 5039 and 364 in many fragments. They are easy to mistype and hard to trace. Worse, the Paya screens use 5022 for both the reason-of-transfer dialog and the verify dialog, so one listener replaces the other. Each dialog should have its own named, shared key.

In SatnaFragment, showSelectReasonTransferDialog opens SelectReasonIssuingCardMetaDialog. It then registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(5022). When a result arrives, the listener dismisses the dialog. The same literal is repeated in the Smart Satna, Paya, Paya Smart, account-smart and issuing-card fragments, and other literals such as 364 and 5039 are scattered the same way. Nothing ties the listener key to the key the dialog posts, apart from typing the same number twice. In PayaFragment and PayaSmartFragment the reason dialog and the verify dialog share 5022. Registering the second listener replaces the first.

I am moving these keys into named constants in ConstantsRequestCode. Here that means REQUEST_CODE_REASON_CODE_TRANSFER. I am using a shared class rather than a local constant per fragment, because the dialogs that post the results must use the same values. The dialog classes therefore need the same change, and each file needs the import. The Paya verify flow gets its own key, REQUEST_CODE_VERIFY_PAYA, and VerifyPayaMetaDialog must post under it, or its results will stop arriving. A test should check that choosing a reason in the Satna dialog still reaches this listener. It should also check that on Paya, the reason and verify results each reach their own handler.